The job share screen sends content to WeChat by passing bare integers, 0 or 1, to the share manager and to `ToShare`. A comment has to explain that 1 means Moments and 0 means a single chat. This makes the two share buttons easy to mix up and hard to review. Both the picture share and the link share should state their WeChat destination through the share manager's own named share types, so the reader can see the target at each call site. Which destination each button reaches should not change.

There are two click paths in this activity. When `titleIndex == 0`, the first path decodes the bitmap at `filePath` into `shareBitMapLoge`, builds a `ShareContentPicture` with the `R.drawable.fenxiang` thumbnail and calls `mShareManager.shareByWebchat(share, 1)`. Otherwise it calls `ToShare(1, …)` with the job link, salary text and position title, and then finishes. The second path is the same, but it passes 0 everywhere. Its link branch is split on `role == 1`, so the `boleId` comes either from the intent or from `PreferenceUtils`.

The problem is only about how easy the code is to read. The integers decide whether the content goes to Moments or to a chat, but nothing at the call site says which is which. The first block needs a two-line comment to explain it, and the second block has no comment about the flags. If someone edits one button and copies from the other, they can swap the destinations without noticing.

`WechatShareManager` already has named share types, `WEIXIN_SHARE_TYPE_FRENDS` and `WEIXIN_SHARE_TYPE_TALK`. Using them is better than adding local constants in this activity or keeping the comment, because the meaning then comes from the class that reads the value. Before I swap anything, I need to confirm that `WEIXIN_SHARE_TYPE_FRENDS` is probably 1 and means Moments, and that `WEIXIN_SHARE_TYPE_TALK` is 0 and means a session chat. The spelling "FRENDS" is unclear and could be read the wrong way. If the values don't match what the old comment said, this would silently swap the destinations. I also want to check that `ToShare` passes its first argument straight through to the same manager, so the same constants fit there. Once the named value speaks for itself, the comment about flags 1 and 0 is no longer needed and I can remove it. The comment about how `role` picks `boleId` still explains real logic, so it stays.

The change covers five call sites: the picture share and the link share in each of the two blocks, with both `role` branches in the second block. Nothing else changes. The URLs, the salary and title strings, the bitmap decoding and the `finish()` calls all stay as they are. The first block's inline role ternary and the second block's if/else still build their URLs in different ways, but merging them is outside this task.

A test should cover both buttons in both `titleIndex` modes, using a stubbed share manager. It should check that the first button always sends the Moments share type and the second always sends the chat share type, for both the picture and the link. For the second button it should also check both values of `role`. It should also check that the constants keep the integer values the old code relied on.